The PhoneInputViewModel factory, like its sibling view-model factories, is typed against two interfaces with unclear names, hq.d_2 and ur.a_2, instead of the standard dependency-injection factory and provider types. Anyone reading or wiring this class has to guess what those types mean. Code that holds ordinary providers cannot hand them to it directly. The factory should be declared against the standard factory and provider types, so it fits the rest of the injection setup and reads plainly. Its behaviour must stay the same: a fresh view model on every get(), with the same 19 sources in the same order.

Today ApplicationViewModelFactory4 implements hq.d_2<PhoneInputViewModel>. It keeps nineteen final fields, each typed ur.a_2 of some dependency: Application, the repositories, the utilities, UserManager twice, PreferenceHandler twice, and so on. The public constructor and the static create method take the same nineteen ur.a_2 parameters in one fixed order, and create simply forwards them to the constructor. The class comment says get() caches nothing, builds a new view model, and calls get() once on every field.

The problem is only the types. It is unclear what hq.d_2 and ur.a_2 are, and nothing in their names tells a reader they play the factory and provider roles. Sibling classes are being moved to dagger.internal.Factory and javax.inject.Provider at the same time: ApplicationViewModelFactory2, ApplicationViewModelFactory3 and ExtendedViewModelFactory. If this one kept the old interfaces, the wiring that builds these factories would have to pass two kinds of provider. So I am retyping the class declaration, every field, the constructor and create to Factory<PhoneInputViewModel> and Provider<T>. Field names, parameter names and argument order stay exactly as they are.

I could add imports, as ExtendedViewModelFactory does. Instead I will write the names fully qualified inline, as ApplicationViewModelFactory2 and 3 do. Those two files are the closest relatives of this one, and this way the import block can stay as it is. The other option the code suggests is to keep the old types and add an adapter between the two provider shapes. I reject that, because it adds a layer to nineteen fields for no behavioural gain.

The get() body calls get() on each field. That keeps compiling only if the old interface's method was also called get; the class comment says it was, so I expect no change there. I still need to check that nothing in the file uses another method of the old types, and whether any import of hq or ur is now unused. Type safety is weak in one spot, and the retyping does not touch it. preferenceHandlerProvider and preferenceHandlerProvider2 share a type, and so do userManagerProvider and userManagerProvider2. The comments note that a swap between them still compiles. So I must keep the parameter order byte-for-byte in the constructor, in create, and in create's forwarding call. AppDataRepository and GeneralRepository also sit next to each other under similar names, and I need the same care there.

Beyond this file, every caller of the constructor or of create must now pass javax.inject.Provider instances. That is probably the generated component or module wiring, and it needs a look. Any place that stores this factory as hq.d_2 has to store it as Factory instead. I should search the project for the remaining uses of hq.d_2 and ur.a_2. That shows whether the old interfaces can go away or are still needed elsewhere.

A test should build the factory through create, using nineteen stub Providers that count their calls. It should then call get() twice and check three things: the two view models are different instances, each stub was called exactly once per get(), and the result can be used as a Factory<PhoneInputViewModel>. It should also check that preferenceHandlerProvider2 and userManagerProvider2 reach the OvationViewModelMembersInjector setters, while the first pair reaches the base setters. For that, the stubs in each pair should return distinct instances, so that an order mix-up shows up.